The Covid19 view-model factory provider in the DI layer types its dispatcher as `kotlinx.coroutines.b0`. That name is unclear and doesn't match the coroutines API the rest of the app uses, so the wiring won't line up with the modules and view models that take a `CoroutineDispatcher`. The dispatcher should be a proper `CoroutineDispatcher`. The public static helper's name should follow the "provides…" naming that the sibling factories use.

Right now this provider class holds a `Provider` of `b0` next to the `Covid19Api` provider. Its `get()` asks both providers on every call and passes the values to the static `provideCovid19ViewModelFactory`. That helper calls `createCovid19ViewModelFactory` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type. `b0` is an unclear name that doesn't describe a dispatcher. The neighbouring factories for Coverage, ContactSummary, Dashboard, Chat, Otp and PreAuth are all moving to `CoroutineDispatcher`, so this one has to match or the graph won't agree on the dispatcher type. I'll change the import, the provider field and the helper's parameter to `CoroutineDispatcher`. I'll rename the helper to `providesCovid19ViewModelFactory`, which matches `providesCoverageViewModelFactory` and `providesContactSummaryViewModelFactory`.

Java has no type alias, and a wrapper around `b0` would only add indirection. Using the real type directly is simpler. The per-call behaviour stays the same: no caching, fresh provider values every time, and the same null check and message. The module's `createCovid19ViewModelFactory` probably needs its parameter typed as `CoroutineDispatcher` as well, and that still needs a look. I also need to find any callers of the old helper name. The class comment and Javadoc still mention `b0`, so they deserve a look too. A test should confirm that `get()` passes exactly the dispatcher the provider returns, and that a null from the module throws `NullPointerException` with that message.